The fragments, WalletDetailFragment among them, carry inline comments that narrate behaviour already readable from the code. Some describe logic elsewhere, such as what other branches or handlers do, and can quietly go stale. Remove them and keep behaviour exactly as it is.

In WalletDetailFragment, initView reads "tag" straight from getArguments(). setUserVisibleHint posts a delayed load when the fragment becomes visible. The load-more runnable checks isLastPage before calling adapter.loadMoreEnd(). Each step has a comment restating it. Some go further: one claims the data loads only once and that hiding within 300 ms cancels the load. Those claims rest on code away from the line they annotate. If that code changes, they mislead. The sibling fragments (Customer, Mine, Marketing) have the same kind of narration, so I am clearing them in the same pass rather than leaving the style half-applied.

This is a comment-only cleanup. Every statement, call and condition stays as it is, including the getInt("tag") read and the postDelayed runnables. There is no runtime behaviour to test. The check is that the project still compiles and that no code line was touched.